The login API interface declares its three calls (user login, logout, detailed info) as returning an unclear type, `b_2`, from the rx package. Callers cannot use them as ordinary RxJava streams with standard operators like map or flatMap. The calls should return standard RxJava Observables, with endpoints and form fields left unchanged, so the login flow compiles and reads plainly.

Today `LoginApi` imports `rx.b_2` and uses it as the return type of `loginUser`, `logout` and `getDetailedInfo`. `LoginService` returns `Observable<LoginResponse>` and `Observable<BaseResponse>`, but it chains these calls through an unclear method `.b(...)` with a `Func1` that passes each response through unchanged. That is really a map. The interface and its consumers speak different types, and the names hide what they do. I'll declare all three methods as `rx.Observable<...>`, the type Retrofit's RxJava call adapter probably builds. I won't keep `b_2` and convert it inside the service, because that leaves the unclear type at the API boundary. The paths, `@Field` names and parameter types stay as they are, including `timeStamp` as a String in these two calls.

The same swap has to happen in the sibling interfaces, `AttendanceApi`, `UserInfoApi` and `PasswordApi`. `LoginService` must use `.map`, and `LoginPresenterImpl` must use `.flatMap` and `Subscriber`. A test should build the interface from a Retrofit instance with the RxJava adapter and check that `loginUser` emits a `LoginResponse` for the expected form fields.